Several classes still build strings and argument arrays that are never used, apparently leftover logging arguments with no logging call. Examples are a StringBuilder with the flow state in the waiting room and Object arrays holding UI messages. These allocations do nothing and clutter the code. They should go, with no change in behavior.

In AttWaitingRoomActivity, onCreate builds a StringBuilder of "flow:" plus the flow state and then drops it. onStateChanged creates an args array around uiMessage that nothing reads. Its switch also has a default branch whose only content is an unused array before the break. These are dead statements, probably what is left of debug logging. They cost an allocation on each state change and make readers look for a side effect that does not exist. UIController, ATTConnectApp, ChatFragment and AudioConnectionFragment have the same pattern, so I'm clearing them all in the same pass.

I'm deleting these statements rather than turning them into real log calls. Nobody asked for that output, and it could put things like usernames into logs. Dropping the default case is fine because it did nothing: unlisted events still fall through untouched, and waitingState is still assigned before the switch. A StringBuilder.append on an enum or String has no observable side effect, so behavior should stay the same. No new test is needed; existing waiting-room flows should pass unchanged.